The view templates can't show a CV's website, LinkedIn profile, marital status or embedded photo, because the personal-details preview doesn't carry those fields. Template 11's contact list needs website, LinkedIn and marital status. Templates that render the stored photo need the photo data.

Right now PreviewPersonal copies a fixed set of CV fields into final strings. It runs each one through PreviewText.of, and photoPath is just an alias of profileImage. The templates that read these details, like template 11's contact lines, expect website, linkedIn and maritalStatus, and some templates want the photo data too. None of those exist on the preview object, so that code has nothing to read. The fix is to add four public final fields and fill them in the constructor from cv.website, cv.linkedIn, cv.maritalStatus and cv.photoData, in the same way as the others. I'd rather not have templates read AdvanceCV directly, because the whole point of this class is to give them normalised, non-null text.

I still need to confirm that AdvanceCV really has those four columns and what type photoData is. If it isn't a String, PreviewText.of may not accept it. A test should check that a CV with a null or blank website comes back the way PreviewText normally returns such values, and that set values reach the matching contact line in the right order.